The recent-purchase alert that the delayed task shows ("… یه خرید جدید انجام داد💎") should appear as an in-app snackbar on the shop screen, not as a notification. It must also read the buyer's name from a typed purchase entry, so the message builds against the recent-store response model.

Right now the runnable returns early when packageList is empty. Otherwise it picks a random index with Random().nextInt(packageList!!.size), so every entry from 0 to size-1 can be chosen. It then passes binding.root, an empty title and an HTML body built from listItem.user.name to AppUiUtils.showNotification. I want this to be a transient message over the shop layout, so I switch the call to AppUiUtils.showSnackbar and keep the same arguments. The element type of packageList probably isn't the purchase model, so I cast the picked item to StoreRecentResponse.Purchase to reach user.name.

That cast is unchecked. If the list ever holds something else it will throw, so I still need to check what populates packageList, and typing the list itself would be cleaner. The null case is unchanged: if packageList is null the early return does not fire and the force-unwrap throws. I also need to confirm that showSnackbar exists in AppUiUtils with a matching signature. A test should check that a non-empty list of purchases leads to a snackbar whose text carries the buyer's name, and that an empty list shows nothing.